The file utility class has piled up many duplicate names for the same operations: several "exists", "move directory", "delete" and "create dir" variants. Callers pick whichever alias they like, which makes the API confusing. The goal is to settle on one name per operation and update every caller so behaviour stays the same.

In the collect success path, this callback checks for the cached book directory with FileUtils.isFileExist(dir, name). When it is there, it moves the directory with FileUtils.moveDirectory and prints the result. The utility class is being trimmed to one canonical method per operation. Existence under a directory becomes fileExists(dir, name), and the directory move becomes moveFile, which the other favorite callbacks and the rules test also use. Once the duplicate names are gone, this file stops compiling unless it follows. I am renaming the calls rather than keeping thin aliases, because the aliases are the clutter being removed.

The behaviour should not change. fileExists still checks new File(dir, name).exists(). Still, I need a look at moveFile to confirm it handles a whole directory the way moveDirectory did, since its name suggests a single file. The existing test that moves cache/42 and then asserts it is gone already pins the move down. Any other callers of the removed aliases still need a look before everything compiles.